The result consumer that routes stream results to presenters and their views has fallen out of step with the code it drives. The presenters' view fields and view methods have been renamed or reshaped, assessment evaluation now arrives as a different result type, the login coordinator now works with the sync manager and an "active" check, and the profile view now exposes a button-enabled state rather than a loading state. Every dispatch kind should again reach the right view with the same data and the same conditions. Callers also want a simple way, from this class, to run a stream on a given scheduler and deliver its results on the main thread.

ResultConsumer is one Consumer that switches on kind and casts target and value per case. Today most cases reach through a presenter field named view and call methods such as showExternalAction, showImageAction, showDownloadedUri, showCertificate, showCitation, showVideoAction and showPairAction. Those names no longer match the presenters. The action edit, action detail, download, study detail and video presenters now hold their views in fields like view14, view16, view17, view15 and view6. The certificate, explore tag, profile and support presenters use certificateView, tagView, profileView and supportView. I am keeping each case's arguments and their order exactly as they are, and I am keeping the TextUtils.isEmpty guards that turn empty video URLs into null Uris. Only the receiving field and the method name change: showDetails, showActionDetails, playFile, showActionPreview, showStudyDetails, showVideo, showTags, showPair, showCourseDetails and onSubmitError.

Case 13 needs the most care. The evaluation now arrives as AssessmentEvaluationPresenter.Result. The subscription mapper builds it from companyId, courseId, grade, passingGrade and showResultsPerAction, so there is no actionId and no answers list any more. The handled flag stays as it is. A null result leaves handled unset, and only the first non-null result shows anything. The comparison stays "greater than or equal", so a grade equal to passingGrade still counts as a pass, in line with the existing comment. On a pass the view gets navigateToResults(companyId, courseId, grade, showResultsPerAction). On a fail it gets navigateToResultsOrFailed, which also takes passingGrade. Passing companyId where actionId used to go is a real change in meaning, not a rename, so the view side probably needs a look to confirm it expects the company id in that position. Cases 14 and 15 become navigateToMain on the failed and passed presenters.

Case 17 now checks authStore.isActive() and reads loginCoordinator.preferences as a SyncManager, so the import changes from SessionTracker to SyncManager. The 1/2/3 switched-on/off/unchanged logic keeps using the enabled field. When the store is not active, the state is left untouched, as before. I still need to confirm that SyncManager exposes enabled with the same meaning.

Case 27 changes behaviour in a small but real way. The old view took setLoading(loading). The new one takes setButtonEnabled, so I pass the negation: while loading, the button is disabled. The null-view check stays, so with no view attached the state is dropped and not replayed later. DEFAULT_KIND becomes DEFAULT_MODE. That local is unused, but it has to compile.

I am also adding a static schedule(scheduler, observable) that simply delegates to app.tasks.ComposeHelper.applySchedulers. It runs the stream on the given scheduler and delivers results on the main thread, which gives the new repository and service code a single place to apply schedulers. I prefer delegating over writing subscribeOn/observeOn again here, so that the threading policy stays defined in ComposeHelper alone.

Tests should pin down these behaviours. In case 13, a grade equal to passingGrade navigates to results, a lower grade navigates to results-or-failed with passingGrade, and a second result or a null result behaves as described. In case 27, true maps to setButtonEnabled(false) and false to setButtonEnabled(true), and nothing is called when profileView is null. In case 17, nothing changes while the store is inactive. One case per renamed view should check that the arguments are forwarded unchanged, including null Uris for empty video URLs.